The solution stack widgets each react to edited first-break picks, but every variant names the same steps differently. One has updateShotDelayTimes, others applyShotPickTimes, pickShots or saveShotPicks, and they reach their traces through stackData, solutions or dataSource. The delay-time variant also logs edits through its own getChangeLog() helper. Callers therefore cannot tell every variant that shot or receiver picks changed in one uniform way, and each new variant repeats the confusion. I want all variants to respond to the same shot-picks-changed and receiver-picks-changed notifications and to read the same shared trace gather. The delay-time results written to the tables must stay exactly as they are.

Today the delay-time widget has two overrides, updateShotDelayTimes and updateReceiverDelayTimes. Each returns early when stackData has no traces. Otherwise it takes the selected column name from branchSelector, looks up the FBP_User and DelayTime header indices in stackData's header layout, and reads a percentage from percentField, parsed with a default of 50 and bounds of 10 and 100, then scaled by 0.01. For each trace it maps ensembleId to a table row and computes max(delayTime + multiplier*fbpUser, 0). It writes that value into the shot or receiver table and records it through getChangeLog().add.

The sibling widgets do the same kind of work under unrelated names. The general widget uses applyShotPickTimes and a scalePercentField. The TomoVNS widget uses pickShots with a dataSource whose count is getSolutionCount and whose FBP_User index comes from settings. The Tomo3D widget uses saveShotPicks over solutions. Since the names never match, the code that reacts to a pick edit probably has to know which concrete widget it holds. The fix is to settle on one vocabulary across the hierarchy: shotPicksChanged and receiverPicksChanged as the hooks, gather as the shared trace container, branchCombo for the column selector and percentField for the percentage. In this class that means renaming both overrides, swapping every stackData reference for gather, and reading the name through branchCombo.

For logging I mean to call ChangeLog.getInstance().add directly and drop the inherited getChangeLog() helper. A helper on the widget only wraps access to what looks like a shared log, and keeping it would keep one more per-widget name around. I still need to confirm that getChangeLog() handed back that same singleton. If it did not, edits would now land in a different log and undo or persistence could drift. I'm not inventing a new abstraction here. The delay-time arithmetic stays in this subclass, because each variant writes different columns with different rules, and only the hook names and data access are shared.

I am keeping the behaviour the same on purpose. The early return on an empty gather stays. The percentage bounds, the clamp at zero, the row lookup through ensembleId and the "Shot" and "Receiver" change-log categories with the selected column name are all unchanged. The bare indexOf call for the ID column is left alone. One detail to watch is that the general and TomoVNS widgets look up rows by trace.id, while this widget and Tomo3D use ensembleId or ensembleKey. I am not touching that here, but it is worth a later look. The catch blocks also stay as they are.

Beyond this file, the base widget has to declare gather, branchCombo, percentField and the two new hook methods. Whatever fires pick-change events has to call the new names. Any interface the widgets implement needs the same renames. The other variants are being moved over at the same time. Any remaining reference to stackData, solutions, dataSource, branchSelector, scalePercentField or the old method names elsewhere in the project still needs a search, because a missed @Override would fail to compile rather than fail silently.

A test should build a small gather with known FBP_User and DelayTime headers, set percentField to a known value and call shotPicksChanged and receiverPicksChanged. It should check the table cells hold max(delay + pct/100*pick, 0), including a case clamped to zero, and that ChangeLog.getInstance() received matching entries. It should also confirm an empty gather leaves the tables and log untouched, and that an out-of-range percentage falls back to the parser's limits.